The activation-pending screen's view model still depends on the app's own interim wrappers for preferences, string resources and analytics. It also uses the old names for the auth-status field and enum, and for the error-logging call. The shared modules now provide the real preferences, resource and analytics types, and neighbouring view models are being moved onto them. This class has to move too, so the module compiles against one set of dependencies. It should keep the same behaviour: loading state, authorised and unauthorised handling, the skip-activation rule and error navigation.

Today ActivationPendingViewModel takes UserSettings2, AppResources and AnalyticsTracker3 from app.vehicle in its constructor. It reads the current source from applicationPreferences.source. It switches on AuthStatus.Status values, and in fetchAuthStatus it passes it.status from the auth-status store into updateAuthStatusUi. Errors go through ErrorReporter.logError, and then loading is hidden and a PrivacyOption with ActivationEvent.ERROR is posted. Sibling view models such as ActivationResultViewModel, RemoveVehicleViewModel and ChargingDetailsViewModel are moving to ResourceProvider, ApplicationPreferences and FordAnalytics from the shared com.melbevan packages. This one is left on the old wrappers, which is the mismatch.

I'll swap the three constructor types for ApplicationPreferences, ResourceProvider and FordAnalytics. I'll keep the parameter names so the rest of the class body stays as it is. The preference read becomes currentVehicleVin. ChargingTelemetryLambda and ChargingDetailsLiveData read the same property for the vehicle in use, so it is the right replacement for source. The blank check that drives allowSkipActivationConfirmation keeps the same shape.

The data model now exposes AuthStatus.State with a state property instead of Status and status. I'll update the when branches for AUTHORIZED and UNAUTHORIZED and the lambda in fetchAuthStatus. I'll keep the else branch so any other state only hides the loading indicator. The error path switches to ErrorReporter.logFailure. The posted navigation action, including the throwable.message fallback to an empty string, does not change.

I could have added adapter classes that bridge the old wrappers to the new types. But the other view models call the shared types directly, so an adapter here would only keep a second abstraction alive. Other things need a look. Any place that builds this view model must now supply the new types, probably a factory or DI module. Callers of updateAuthStatusUi outside this class must pass the new enum. The rest of the class, which is not in these hunks, may still call resourceProvider or fordAnalytics methods under old names. The sibling changes turn getStringFormatted into getString(id, args) and entry into trackAmplitude, so I'll check those calls as well.

Tests should pin down four things. An authorised status hides loading and routes to onAuthorised, and unauthorised routes to onUnauthorised. Any other state only sets loading to false. Skip confirmation is enabled only when it is allowed and currentVehicleVin is not blank. An error from the store posts the error navigation with the vin and message, and clears loading.